The registration service builds every push-server URL from a hard-coded full address, repeated once per endpoint: register, deregister, login, logout, profile, delivery, open, reply and event tracking. The SDK cannot be pointed at a different server, such as a staging or test instance, without editing each string. All endpoints should share one base address that can be overridden at runtime, with today's server as the default. The same class also calls Play Services, location and Firebase through short method names whose meaning is unclear. These should read as the libraries' documented calls, with unchanged behaviour.

Right now each action in Registration calls postData with a literal string made of the server's host plus a path: app_activity, pn_deregister, pn_deliver, pn_open, pn_reply, pn_login, pn_logout, profilePush and pn_register. The host appears nine times in this file. The new network ApiClient already builds its pushamp URL from SmartechUtil.getBaseUrl(), so the project now has one place that knows the server address. It returns the system property smartech.base.url, or the default when that property is unset. Registration is the odd one out, and a test or staging setup that sets the property would still send registration traffic to production.

The fix is to replace each literal prefix with SmartechUtil.getBaseUrl() and keep the path suffix exactly as it is. I considered a private constant in Registration, but that would give the project a second source of truth next to SmartechUtil and would ignore the override. Reading the property on every call costs very little. It also means a test can set the property before enqueuing work and get the new address without needing an initialisation step.

There is one edge case. getBaseUrl's documentation says the value ends with '/', and the suffixes I append have no leading slash. A user who overrides the property without the trailing slash would get a broken host-plus-path string. I'm leaving that contract to the documented convention rather than normalising it here, because ApiClient concatenates the same way and the two should behave alike. The default value keeps the current endpoints byte-for-byte identical.

The second part of the work is readability. Calls like apiClient.d(), GoogleApiAvailability.a() with .c(context), FirebaseInstanceId.j() with .b(), and LocationServices.e.a(...) don't say what they do. I'm mapping each one to the documented API based on where it's used and its argument types:
- disconnect when stopping updates, connect after build;
- getInstance and isGooglePlayServicesAvailable, where a result of 0 means success;
- getInstance and getToken for FCM;
- addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener and build on the client builder;
- addLocationRequest and build on the settings builder;
- SettingsApi.checkLocationSettings, setResultCallback, and getStatus().getStatusCode() for the settings result;
- FusedLocationApi.requestLocationUpdates in onConnected.

The trickiest mapping is on LocationRequest. It uses k(5000L), j(1000L) and k(100), and the two k calls differ only in argument type. The long one is the interval, the int one is the priority, and 100 is the high-accuracy value. So they become setInterval(5000L), setFastestInterval(1000L) and setPriority(100). I'm keeping the numeric literals as they are so nothing changes in behaviour.

Beyond this file, the build's dependencies probably still need a look, to confirm they expose these documented names for Play Services location and Firebase instance-id. A test should check three things. First, with no property set, each action posts to the default base plus its exact path. Second, with smartech.base.url set to a local server, every endpoint, including pn_register, whose response feeds panelStatus, reaches that server with the same path. Third, the location flow still switches on the status code, with 0 still treated as "location on".